On the home leaderboard pager, tapping a category tab while an earlier category is still loading leaves the list wrong. The tap's load is dropped because the earlier one is busy, and the earlier request then shows rows that may not match the tab now selected. Switching tabs quickly should always end with the list showing the last category tapped.

When a tab is selected, the code sets `titleCat`, shows the spinner with `setRefreshing`, and calls `initParameters`. Going by the existing comment, that load is dropped while an earlier load is busy. The task in `initCatData` reads `titleCat` inside `doInBackground`, so which category it fetches depends on when the background thread runs. `onPostExecute` then clears the busy flag and fills the list from whatever came back. A fast second tap never starts its own load, and the result that shows may belong to a category that is no longer selected. The spinner also stops at the end of that first load, even though the newest tab was never fetched.

I'll capture `titleCat` into a final local `cat` when the task is created and use it for the request. In `onPostExecute`, after clearing busy, completing the refresh and hiding the dialog, I compare `cat` with the current `titleCat`. If they differ, I call `initParameters` again and return without touching the list, so stale rows are never shown. I do this instead of making the guard accept overlapping loads, so only one request is in flight at a time. Several quick taps cost at most one extra round trip and end on the last tab. The failure branch that empties the list is then reached only for the current category. A test should tap tab A, then tab B before A returns, and check that B is fetched after A finishes and the list ends with B's data. The tab-selection comment also needs updating.